Registration currently leaks the SMS verification code. When a user asks for a code for a new phone number, the app's toast shows the code itself along with the success message, and the parameter-error message shows it too. Anyone holding the device can register any number without receiving the SMS. The code should reach the phone alone, and the toast should only say that the request succeeded or failed. The flow should also stay sound when the user closes the register dialog before the server answers: no crash, and no dialog left on screen.

Today the verify-code listener in MeFragment reads `regist_return.des` into `verifyCode`. On "000" it toasts `verify_success` plus `its_verify_code` plus the code, and on "001" it does the same after `login_param_err`. The tests lean on this. `askCode` waits for a toast containing `its_verify_code`, and `code()` takes the last six characters of the latest toast. The whole register path in MeFragmentTest therefore depends on the code being displayed.

The fix in the fragment is plain: toast only the message strings and drop `verifyCode` entirely. I don't want a debug-only variant of the toast. Once the code is on screen in any build, the tests keep depending on it. The tests still need the code, though. The honest place to get it is the fake server side, where the SMS goes, keyed by the phone number typed into `et_account`. So `code` will take the register dialog, read the account, and ask a test helper on MeTab, probably a new `smsCode`, for the code sent to that number. `askCode` then just waits for the `verify_success` toast. `aWrongVerifyCodeIsRefused` keeps its logic and only switches to the new lookup.

While I'm in the listeners I want the dialogs to behave when the user walks away mid-request. `HttpRegisterListener` cancels `mProgressDialog` only on "000", so a failure leaves the spinner up. It should cancel on every result. After a successful registration I also want `mRegistDialog` cleared so nothing later touches a stale dialog. The countdown timer on the gain button should be closed in `onDestroy`, so it doesn't outlive the fragment.

The new test covers closing the register dialog before the code arrives. It types a fresh number, taps gain, and taps `iv_close` right away. It then waits for the `verify_success` toast and checks that the dialog is not showing. That pins down two things: the late response is handled without reopening or touching the closed dialog, and the success message still reaches the user.